When an employee confirms an assigned shift while the device is offline, the confirmation is saved locally but never reaches the server. A later "refresh shifts", once the device is back online, does not send it, so the server still shows the shift as unconfirmed and the planner never learns of it. Confirmations made offline should be delivered on the next refresh after connectivity returns, as offline applications already are. A test should prove this end to end: confirm offline, come back online, refresh, and find the employee among the shift's confirmed employees on the server.

In ShiftsHelper, the pipeline that pushes unsynced shift-plan employees on refresh calls checkEmployeeApply for each row and then runs two flatMap(Observable::just) steps that pass the row through unchanged. That explains the symptom. A row whose confirm flag was set offline stays with synced at 0, and nothing ever sends the confirm or trade state. I will replace those two steps with checkEmployeeConfirm and checkEmployeeTrade. This reuses the refresh path that already handles pending applications, which is simpler than adding a separate connectivity listener.

While tracing that path I found two problems that would spoil the round trip. createOrUpdateShiftPlanAssignEmployee and createOrUpdateShiftPlanAppliedEmployee each create one ShiftPlanEmployee before the user loop and mutate it for every user. With several occupied or applied users, the stored rows share fields left over from earlier iterations. I will create a fresh instance inside the loop. Separately, the code that fills local lists calls setConfirmedEmployees and setTradingEmployees, which replace whatever the plan already carried. I will append with addAll so no earlier entries are dropped. The LocalDatabaseTest work probably covers that every stored row of a plan reaches its lists.

The new test in ShiftPlanDetailTest refreshes first so the confirm-assign setting is on, then opens the 10:00 Kitchen shift. It sets the shadow ConnectivityManager's active network to null, confirms through the menu, and asserts confirm is 1 and synced is 0. It then restores the saved NetworkInfo, refreshes again, and polls getShiftPlansByDate for a window from today's start to a day ahead. The test passes once the plan with that psid lists user 4 among its confirmed employees. Checking the server rather than the local flag confirms the row was actually sent.